Our dialog and adapter classes still cast findViewById results to View, a cast that does nothing, and some also fully qualify types that are already imported. This clutters the code and triggers lint warnings. Remove the redundant casts and qualifications without changing behaviour.

In this dialog, okBtn is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and lint flags it as redundant. The same pattern shows up in the bind, gift-ok and left pop dialogs and in the common-problems and news adapters for footer views. PPSGameDailog also writes android.view.View.OnClickListener in full where View.OnClickListener works.

I drop only the casts to View itself. The narrowing casts to TextView, ImageView, LinearLayout, EditText and Button stay, because those fields need the concrete type. The AnimationDrawable cast on refreshImg.getBackground() also stays; the comment says it fails if the background is anything else. Runtime behaviour and types do not change. There is nothing to test beyond the project still compiling and the lint warning going away. Other files with the same pattern probably need the same cleanup, and I should check them.